Every request tells its listener which response arrived by passing a bare integer such as 0, 3 or 10, and each fragment repeats these numbers with explanatory comments. Senders and receivers can silently drift apart. The codes should be named and shared in one place across requests and fragments.

Right now GeneralFragment.onResponse compares the code against literal 0 for a stop response and 3 for a line response. A comment explains what each number means. SearchFragment and WaitingTimeFragment repeat the same literals, and each request class hardcodes its own number when it calls imsResponseListener.onResponse. Nothing ties sender to receiver, so a typo, a reused number or a renumbered request goes unnoticed. That matters most in WaitingTimeFragment, whose final else casts any unmatched id to Stop.

I'll give each code a named constant in one IMSContract class in the imsconnection package. Senders and receivers will reference that class, so every value sits in one place. I'm not switching to an enum, because the listener signature takes an int and changing it would ripple through every implementer. The values must stay exactly as they are now, for example stop 0 and line 3, so behaviour doesn't change. Any other listener implementations still using literals probably need the same update. A test should check that each constant keeps its current value and that a stop response still calls stopAction.